The workspace jobs test never checks multi-selection on the list. A long press on a row should start a selection mode, a tap on another row should add it, the count should appear, and list actions should be offered. Without a check, a regression there would go unnoticed.

The test already drives the list through favourite activation and then an offline pull. It never touches the long-touch action mode, so selecting rows and the action menu built for them are not covered. I am putting the check before the offline part, because a network change could plausibly affect which actions are offered. The tap must not hit a stale layout, so after the long press I wait until mLongTouchActionMode is non-null, the RecyclerView has no pending adapter updates, and no layout is requested. Only then do I tap the second child.

The assertions should pin down three things. The action mode's custom view is a TextView whose text reads "2" after the two rows are picked. The mode's menu holds at least one item. Then list.finishActionMode() ends the mode so the offline steps that follow start from a clean state. I keep the menu check loose, requiring only a positive size, so the test does not break when the set of actions changes.